The overlay classes behind the action picker, the arcade picker and the edge handle have names that don't match their role: they all manage or position bubbles. The overlay package should use names that say what each class does. Every place that refers to them must keep working exactly as it does now.

ClickDispatcher is a generic click listener that holds an `id` and an untyped `target`. For id 0 it casts the target to `ActionPanel` and calls `removeBubble()`. For id 1 it casts to `ArcadePanel` and calls `removeBubble()`. Any other id casts to `EdgeHandleController` and invokes `restoreFromEdge`. Those three types are being renamed across the overlay package to `BubblePositioner`, `OverlayBubbleManager` and `BubbleController`, so the casts here must follow. So must the comment, which names the default target type.

I am renaming in place, not adding a shared interface for `removeBubble`. That keeps the dispatch logic and the id-to-target mapping unchanged, and the service's fields (`actionPanel`, `arcadePanel`, `edgeHandle`) only change type. The other users of these types also need updating: the service, `ServiceActionReference`, `ActionRunner`, and probably more. A test should confirm that ids 0 and 1 still remove the matching bubble, and that any other id still restores from the edge.